The wearable helper class leaks resources and can fail intermittently. After fetching a data item, it hands back an item that still lives inside an unreleased buffer. The asset input stream used to decode a bitmap is never closed. Sending a message and updating the synced auto-notify preference both read the shared API client field from inside a continuation, which fails if the client is cleared in the meantime, for example by a connection suspension. These paths should free what they open and keep working when the client is cleared partway through.

Right now `getDataAsync` returns `buffer.get(0)` directly from the `DataItemBuffer` and never releases the buffer. A `DataItem` taken from a buffer is backed by that buffer, so I can't just release it and keep returning the same object. The fix is to take `buffer.get(0).freeze()` when the buffer is not empty, then call `buffer.release()` on every path, including when the count is 0 and the result is null, and return the frozen copy. The freeze has to happen before the release.

`sendMessageAsync` and `setAutoNotifyAsync` both chain work off another async call (`getNodesAsync` or `getDataAsync`). Inside the continuation they then call `apiClientTask.getResult()` on the shared static field. That field can be reset between the moment the chain starts and the moment the continuation runs, so the continuation may dereference null or a different task. I could add a null check inside the continuation, but that only hides the race. Instead I get the client task once, up front, with `getApiClientAsync(context)`, hold it in a final local, and read `clientTask.getResult()` inside. I still need to confirm that `getApiClientAsync` returns the same cached task when one exists, so this doesn't start a second connection. I also need to confirm that the node and data lookups have already waited on that client, so `getResult()` is available by the time the continuation runs.

The bitmap loader reads the asset's input stream with `BitmapFactory.decodeStream` and never closes it. Wrapping the decode in try/finally closes the stream whether or not decoding succeeds, and the decoded result is still returned unchanged.

Other places follow the same patterns. The service class has its own copies of `getDataAsync` and `sendMessageAsync`, and they need the same treatment. Its shouldNotify reader passes the data item to `DataMapItem.fromDataItem` unchecked, but `getDataAsync` returns null for an empty buffer, so that reader should fall back to an empty map. The geocoder leaves its download stream open too.

For tests, I want to check three things. An item returned by `getDataAsync` should stay readable after its buffer is released. A send or preference update should still use a valid client if the shared field is cleared before the continuation fires. The asset stream should be closed after decoding.